The campus map screen breaks in several ways. Opening it a second time doubles the accessible parking markers. Searching or picking a place before the buildings have loaded crashes it. Choosing a building by its id points the camera far from campus. If loading fails, the progress dialog stays over the error page. On a device without Play services the screen crashes on resume. A building record without a numeric latitude corrupts the building list. After the screen closes, its Firestore listener, location updates and background thread keep running. The map should stay correct and stable however it is opened, left and reopened.

Several separate faults share this activity, so I'm treating them together. The clearest one is in DownloadMapTask. The completion listener on the ADAParkingSpots get() appends to the shared handicapSpots list on every run. That list lives beyond a single screen, so every reopen adds the same spots again. The fix is to clear the list inside the success branch, right before refilling it. Clearing at the start of call() would be wrong, because the get() usually completes after call() has returned, and a failed fetch should not wipe the spots already held. I'm updating the comment so it says the list is refilled rather than appended to.

The second group is null handling around buildings. The place-selection code walks buildings with `!!`, and the fallback loop sizes itself with `buildings!!.size`. A user can type into the autocomplete before the snapshot arrives, so both can crash. Treating an unloaded list as empty matches the existing rule that "no place is found" when nothing matches. I don't want an early return with a special message. The loops also depend on markers[i] belonging to buildings[i]; an empty walk never touches markers, so that invariant is not at risk. In onResume, Places.initialize dereferences meta. meta stays null when onCreate returned early for missing Play services, so I'm guarding the call on meta != null.

In the building parser, a document whose "lat" is neither Double nor Long falls through and still reaches buildings.add(build). That probably adds a stale or unset object. Such a document has no place on the map, so it should be skipped with continue. The outfitters screen has the same branch and wants the same treatment. Separately, the camera move for a building picked by abbreviation divides lat and lng by 1E6. The BuildingObject coordinates look like they are already degrees, since the markers and the adapter use them directly. The division therefore lands the camera near 0,0, and I'm passing the values straight through.

Lifecycle is the larger change. The Buildings listener and its snapshot sit in the companion object, so they outlive the activity and keep firing into a destroyed instance. Location updates and the executor also never stop. In onDestroy I'm removing the location updates, removing the listener and nulling it, shutting down the executor, and dismissing the loading dialog. Nulling the listener means the next map screen registers again and blocks until a fresh snapshot arrives, instead of reusing the cache. That costs one wait per open, and in exchange nothing leaks. The comments on DownloadMapTask and the listener registration need to describe this new scope.

The progress dialog is dismissed in onMapReady only when buildings is set, so an error path leaves it showing. I'm dismissing it at the top of displayErrorMessage, before the error layout replaces the content. Dismissing it again in onDestroy covers the case where the user leaves while it is still up.

For tests, the map test should open the screen twice and assert that there are exactly two parking markers. That pins down the refill. Adding a further building to the expected list checks that the parser still keeps valid records. The outfitters test, fed a Buildings file that cannot be read, should show the error layout with a "Cannot read" subheader. That screen's failure listener now needs to route to its error display.